The WebView navigation client no longer builds against the classes it calls. The activity, the connection-state view, the preferences store, the logger, the bridge script helper and the navigation error now use different names for the members the client relies on. Until that is fixed the app cannot compile, and the new Robolectric suites for launch, deep links, failure screens and renderer loss cannot run. The client should compile and behave exactly as intended: reveal the page on first paint, inject the bridge, arm the app lock, show failure screens, and recover from a lost renderer.

The client already handles the whole page lifecycle. On commit-visible, it bails out if the main frame failed, and it keeps the load watchdog armed while the connection view is in an error state. Otherwise it logs the first paint, resets the transient retry count, cancels the slow-load hint, hides the state view and dismisses the splash unless the app lock is engaged. On page finish it injects the bridge script for origin pages, arms the lock after a signed-in origin load, reads the app-build meta tag and re-applies insets. On page start, on main-frame errors and on renderer loss it updates the activity's state. The logic is sound. What fails is the set of names it reaches for.

Each call site must point at the member that actually exists now. On the connection view, isShowingError becomes isInErrorState, dismiss becomes hide, and the mode field becomes state. The new MainTask already calls connectionState.hide(), which confirms that name. AppLog.event becomes AppLog.log, BridgeScript.build becomes buildBridgeScript, and the preferences field on the app lock is typed PrefsStore, the class the tests reset through PrefsStore.instance. The build-marker callback is BuildCallback, the view cache is ViewSupport.viewTags, and the error label is read from navError.code. In the renderer-gone path the activity exposes destroyWebView, pendingUrl, createWebView and showLoadingOverlay in place of the old teardown, restore-URL, rebuild and lock-cover names.

I am keeping this to a rename pass rather than reworking the client. The behaviour is what the tests expect, and the cleanest fix is to follow the names the other classes settled on. Adding compatibility aliases on those classes would leave two names for one thing. The one spot that is more than a rename is onPageStarted, which cancels activity.loadStallRunnable. The activity probably has no separate stall runnable any more. MainTask lists the slow-load hint as its own posted job, and the commit path already cancels slowLoadHintRunnable, so page start should cancel that same runnable. Its other lines stay as they are: cancelling the load timeout and clearing loadStalled.

A few details need care. The renderer-loss path still falls back to https://my.portal.example/ when the URL is null or not an origin page. It still clears firstPageLoaded before creating the new WebView, so the first-paint path and splash handling run again. When the app lock is engaged, the new overlay must go up immediately, because the rebuilt WebView starts uncovered. In onPageStarted the check is still the state view being visible, its state equal to 2, and no error state; only the field name changes, so the meaning of 2 does not move. The viewCache local in the insets block is assigned and never used. I am leaving it alone, only pointing it at the renamed field.

Callers of BridgeScript, the BuildCallback constructor signature and navError.code's type still need a look, to confirm they match what the client passes: a context and token, the activity and holder, and something Texts.categoryLabel accepts.

The tests should pin down the observable behaviour. onPageCommitVisible on the start URL, followed by roughly 300 ms of looper idle, should leave the splash gone and the web container visible. A host-lookup error before the first page should show the DNS failure title and a retry action, with the web container invisible. Renderer loss should rebuild the WebView, reload the right URL and show the matching toast. The existing MainJobsTest and ConnectionJobsTest cover the first two; the renderer case probably deserves its own check too.